Several comment lines in the explore screen code, here and in the purchase click listener's doc comment, run past the line width the rest of the project keeps to. They trip the style check and read badly in narrow editors and side-by-side review. These comments should be rewrapped to fit the width, keeping their wording and meaning exactly as they are.

Nothing about behaviour is in question. The offending lines are prose. One is the note in onCreate explaining that mAdapter shares mExploreModel.recentLookups, so onResume clearing and refilling that list updates what the adapter shows. Another is the note in the onAdFailedToLoad callback that the captured button is touched only while isAdded() holds. The third is the Javadoc on ExplorePurchaseClickListener, which says that ExploreFragment's onResume rechecks the lock. Each overruns the width by a word or two. I'll move the trailing word or two onto the next comment line rather than rephrase. Rewording invites drift in carefully stated invariants, and raising the limit or suppressing the check would just defer the same problem.

The edit must leave every code token untouched, so the compiled result is identical. Other files probably have similar overlong comments and still need a look, so the sweep is consistent. There is nothing to unit test. The check that matters is that the line-length style rule passes across the changed files and that the build output is unchanged.